In the coroutine body, impossible action branches still end in a call to a custom error helper. They should fail the same way a Kotlin `when` with no matching branch does, so crashes read as the standard exception and look the same as everywhere else.

Right now, two guards in CoroutineBody call NoBranchError.raise() and then `return null`. The first is where the action is not CreateProject, with SelectProject presumably handled earlier. The second is where the onboarding action is not OnboardingAction.FINISH. Both paths are described as unreachable. Routing them through a helper hides what they really are: exhaustive-when failures. It probably also makes stack traces point at the helper instead of the site. Throwing NoWhenBranchMatchedException directly at each site states the intent and matches what the compiler itself emits for an exhaustive `when` with no matching branch.

I'm keeping the `return null` after the throw. It becomes unreachable, but it keeps each branch's shape unchanged, and removing it is a separate cleanup. I'll still need to look at whether NoBranchError has other callers and whether it can go. A test should drive each body with an unexpected action, for example an action other than SelectProject or CreateProject, or an onboarding action other than FINISH. It should assert that NoWhenBranchMatchedException is thrown and that no analytics event is logged.